The message store builds its `AmsMessageFilter` queries with bare integers for the read-state and checked-state arguments, such as `2, 0` or `aCheckedStatus ? 0 : 1`. Nobody reading a call can tell what those numbers mean without opening the filter class. One comment in the profile-counting loop even explains the counts as "the filter with 2" and "the filter with 1". I want every filter construction in this store to say what it asks for, with no change in which messages are matched, loaded, updated, deleted, counted or garbage-collected.

Every query in this store goes through an `AmsMessageFilter` constructor. Its sixth argument selects by user-read state and its seventh by checked state, and both are passed as raw integers. Almost every call passes `2` for read state, which means read state is ignored. The only exception is the unread count in the profile loop, which passes `1` for unread only. For checked state, most calls pass `0`. The private lookups that take `aCheckedStatus`, in the clone, update and delete paths and the private `loadMessage`, pass `0` when the flag is true and `1` when it is false. The meaning lives only in the filter class, so each call site reads as a row of anonymous numbers.

The filter class probably already exposes named values for these states. I still need to confirm the names `USER_READ_IGNORE`, `USER_UNREAD_ONLY`, `CHECKED_ONLY` and `UNCHECKED_ONLY`. I also need to confirm that their values are exactly 2, 1, 0 and 1. The whole point is that this is a pure rename at the call sites. If any value differs, the rewrite silently changes what gc removes or what the counts report. So I check that first and touch only this file.

The mapping is mechanical but needs care, because the same literal means different things in different positions. A `1` in the sixth slot is `USER_UNREAD_ONLY`. A `1` in the seventh is `UNCHECKED_ONLY`. The `0` in the seventh slot becomes `CHECKED_ONLY` everywhere, including the unread-count query, which keeps filtering on checked messages exactly as before. The ternaries keep their direction: true becomes `CHECKED_ONLY` and false becomes `UNCHECKED_ONLY`. I also rewrite the counting-loop comment so it names the states instead of "2" and "1". I leave the "type 0 and type 4" wording in the gc comments alone, because it is about message types, not filter arguments.

I could go further. A small factory on the filter, such as a method for "owner plus category", would hide the long positional list entirely. That would mean changing the filter class and deciding on an API, and the time, coordinate and count arguments after the checked state would need their own treatment. The positional constructor would also still exist for other callers. Naming the two state arguments removes the worst ambiguity while keeping the edit local and easy to verify line by line. So I leave the other literals (`current_time`, `0d`, `0`, `false`) as they are.

Beyond the constant values, the edge case I care about is the two-hour gc block in `instance()`. It swallows exceptions, so a wrong argument there would fail quietly. Its arguments get the same read-ignore, checked-only mapping as the owner-wide cleanup that calls `gc(filter, false)`. Nothing else in the file needs to change, and callers of these public methods see identical signatures.

A test should pin behaviour rather than spelling. It should seed a store with messages that vary in read and checked state. Then it should check several things:
- `loadAllMessagesInChannel` and the category loaders return the same sets as before.
- Each profile's total and unread sizes still match hand-counted expectations.
- Update and delete with `aCheckedStatus` false reach only unchecked records.

A cheap guard that asserts the four constants keep the values 2, 1, 0 and 1 would also catch a later renumbering in the filter class that would otherwise change these queries without anyone noticing.